Some lines in the ad stats reporter, such as the orientation event call and the unfilled-recommend signature, run past the project's line-length limit. They should be wrapped to fit, matching the other ad and utility classes, without changing how anything behaves.

In AdStatsReporter, setScreenOrientation stores the orientation. It then sends the "read_screen_orientation" event as "vertical" when the orientation is 1 and "horizontal" otherwise, all on one long line. reportUnfilledRecommend declares its four parameters on one long line too, and it reports a "click" with source "unfilled". These lines break the column limit. The same formatting pass also touches AdHelper, AdEventReporter and AppSettingsUtil, so this class should follow the same style: wrap after a comma and use a continuation indent.

I'm only breaking lines. I'm not renaming anything or pulling the ternary out into a local variable, so event names, argument order and values stay exactly as they are. Nothing else has to change, since no signatures change and callers are unaffected. A test adds little here. At most, an existing check that setScreenOrientation emits "vertical" for 1 and "horizontal" otherwise, and that reportUnfilledRecommend reports a "click" with source "unfilled", should still pass.